The preview tests in AddIconActivityTest are weak and fragile. One only checks that some pixel differs from the blue background. Another hunts for any pure red pixel along one row. The font-size test measures the inked bounding box of an "H" against Paint.getTextBounds, which depends on how the test environment rasterises text. These tests can pass when the preview is wrong and can fail for rendering reasons unrelated to the activity. I want each test to assert that the preview is exactly what the icon view would draw for the given text, size and colour.

Right now the tests read the preview bitmap pixel by pixel. A helper, inked(), scans the 192×192 image and builds a bounding Rect around every pixel that is not BLUE. typedTextIsDrawn asserts that inked() is null before typing and not null after. The text-colour test loops x across row 96 looking for an exact Color.RED. fontSizeIsProgressPlus16 types "H", sets progress to 24, and compares the inked box's width and height with Paint.getTextBounds at size 40. All of these are indirect. A non-null box says nothing about which text was drawn. A red pixel on row 96 depends on where the glyphs land. Pixel-exact bounds from getTextBounds versus rendered ink depend on antialiasing and on how the shadow renders glyphs, so the font test is brittle.

Instead I will build a reference rendering: a fresh IconView on the same activity, given the expected text, size and colour, then render(). I compare its getBitmap() with the preview's using Bitmap.sameAs. That tests the wiring the activity owns (EditText to text, SeekBar progress plus 16 to size, picker to colour) and leaves the drawing itself to IconView. I could re-derive expected pixels by hand with Paint, but that duplicates IconView's drawing logic and would drift from it. The background colour also has to match. I am relying on the fresh view's defaults producing the same BLUE background the preview has in these tests. That still needs a check against IconView's defaults, and if it doesn't hold I will also need to set the background on the reference.

The expectations come from the existing tests. The default size is 16, because progress 0 plus 16. The default text colour is probably Color.BLACK. The colour test already types "Hi" before picking red, so it compares against ("Hi", 16, RED). I will switch the font test to "Hi" too, for consistency. Its expectation is size 40, from 24 plus 16. I am dropping the "nothing drawn before typing" assertion. With equality comparison it adds little, and it would need an empty-text reference of its own.

After this, inked() has no callers, and assertNull, Paint and Rect are no longer used by anything. I will delete them. pixel() stays because other tests still use it.